The screen injectors, IntroFragmentInjector10 among them, take an AccountDetailsModule as their second dependency. That is misleading, because these screens have nothing to do with account details. They should accept AppInjectionComponent, the app-wide source of the injector and factory maps, so that the wiring reads truthfully and all injectors share one consistent type.

Right now IntroFragmentInjector10 keeps an AppComponent and an AccountDetailsModule and takes both through its constructor. Its doc comment says AccountDetailsModule supplies the screen component and AppComponent supplies everything else. Intro is a general screen, and so are ChangePin, DeviceProtection, AppReset and the others, so tying them to an account-details type is wrong. I want every one of them to depend on AppInjectionComponent. I'm doing a direct type swap of the public field and the constructor parameter, and I'm keeping the field name `module` so the body and any reads of `module` stay the same. The other option would be an adapter that wraps the old type, but that just keeps the wrong dependency around.

The field is public and final, so any caller that builds these injectors or reads `module` has to pass the new type. Those construction sites and the component that hands them out still need a look. AppInjectionComponent probably has to expose the same accessors the inject methods already call. A test should build IntroFragmentInjector10 with an AppInjectionComponent and check that the fragment gets its screen component and its app-level fields.